The third ad-loader cache has fallen out of step with the rest of the ad-loading code. The store contract, the base registry, the loader objects and the preload manager have all moved to one shared set of names, but this class still uses the old ones. As a result, it no longer builds or plugs in where other caches are used. I want it to conform to the same store contract as its sibling caches, including the bind operation, so it can be swapped in anywhere a store is expected. Its key-prefixing behaviour and its timing checks must not change.

This cache extends LoaderRegistry and prefixes every key with a fixed decoded string before handing it to the base class. It currently claims to implement AdLoaderCacheApi. It calls obtainLoader and lookupLoaders on the registry, prepareForCache and getLoaderInfo on loaders, and requestPosition on AdPreloadManager2. Its bind method accepts a LoaderSource and calls provideLoaders on it. Each public method wraps its work in a start/consumed timing check against a large constant threshold.

The problem is drift, not logic. The sibling AdLoaderCache2 already implements AdLoaderStore. It calls loader.markCached(), getDescription() and getLoaders() on the registry, and exposes findLoaders(slotId). AdPreloadManager2 now gets its config factory as an AdLoaderStore and calls count on it. The shared contract is therefore AdLoaderStore, and this class has to speak it. Otherwise it probably fails to compile, or at least cannot be handed out by LoaderRegistry.getConfigFactory() the way the other caches are.

I could keep an adapter or a second interface so that old callers still link. That would leave two names for one concept, and the rest of the project has already picked one. The simpler path is to rename everything in place. I switch the implemented interface to AdLoaderStore, use getLoader and getLoaders on the registry, and use markCached and getDescription on loaders. In the branch where count is positive, I call checkCacheAndReload on the preload manager with the same arguments as before. Every call keeps its arguments exactly. The AdConfig5 builder chains with silent, loader, preload and autoRefresh stay as they are, and so do the prefix concatenation and the timing blocks. Those blocks don't need a closer look here.

The one signature change that reaches outward is bind. It will take an AdLoaderStore instead of a LoaderSource and pull the set through findLoaders(key). Any caller that passes a LoaderSource needs a look: it probably already holds an AdLoaderStore, since the sibling caches implement it, but I should confirm that before relying on it. One subtlety is worth keeping in mind. The source store's findLoaders applies that store's own prefix to the raw key, and this class then adds its own prefix when storing the set. So the raw key must be passed to findLoaders, not a prefixed one, which the existing code already does.

Beyond that, I need to check that every other abstract method of AdLoaderStore is covered here under the new names. AdLoaderCache2 shows renamed members such as store, remove, findLoaders, getAllLoaders and putLoader2. If this class still carries overrides under old names, the @Override annotations will flag them. I also need to confirm that LoaderRegistry exposes getLoader with the AdConfig5 argument, and that AdPreloadManager2 exposes checkCacheAndReload with two string parameters.

For tests, I want the class to compile and to pass an instanceof AdLoaderStore check. A cache call must mark the entry cached before storing it under the prefixed key. bind must copy the set returned by the source store's findLoaders under this cache's prefixed key. A positive count must trigger checkCacheAndReload with the count as a string and an empty second argument, and a zero count must not trigger it. The dump output should include each loader's description.